The SDK's debug-user mode, where login hands the game a simulated test uid, turns on when a testuser.jar marker sits in shared external storage, a place any app can write to. Only a marker inside this app's own private files should turn it on.

Right now LogUtil fixes ISDEBUGUSER once, in its static initializer, by calling isDebugUser(), which looks for Download/data/com.19you.sdk/testuser.jar under Environment.getExternalStorageDirectory(). After a successful /login (result equal to 1), Util.checkLogin passes the response through LogUtil.SimulationUid(deviceId, msg), and that swaps in the test uid whenever the flag is set. So another app can switch the game to a simulated uid just by dropping that file. To look under context.getFilesDir() I need a Context, and a static initializer has none.

So I'll have isDebugUser take a Context, leave ISDEBUGUSER without an initial value, and set it at the start of SimulationUid, which now also takes the context. This also means the marker is read again on every successful login. In checkLogin, context has to become final because the anonymous callback captures it. Tests should check two things. With the marker in the app's files dir, login returns the test uid and pay still sends the real uid. Without a private marker, login returns the platform's uid unchanged.